The start command only handles one activity at a time, which is not enough for the older screens. If the activity has tabs, nothing from its tabs is shown, because no tab's activity is ever started. A tap that opens another activity leaves the report and screenshot on the first screen. Tapping a list row fails because the row is not clickable. Text fields cannot be filled in. The wanted behaviour: show the current tab's activity and list the tabs. A tap on a tab label should switch to that tab. Activities the app starts should open on top, and anything started outside the app should be listed. `-Dara.tap` should also accept "HINT=TEXT" to type into a field.

Right now the launch step builds the chosen class with `Robolectric.buildActivity(type).setup()`, idles, and keeps that single activity for everything. Each `-Dara.tap` label is looked up with `findText` in that activity's decor view. The code then walks up to the first clickable ancestor, clicks it and idles. The report writes one `activity:` line, the destination and the visible text of that same window. So whatever the tap starts is never seen. And if no ancestor is clickable, `first { it.isClickable }` throws instead of giving a useful error.

The older screens are built on `TabActivity`. Robolectric's `TabHost` records the tab specs but starts no activity for the current tab, so the window is mostly an empty tab bar. Their lists are `AdapterView`s whose rows are not clickable; the list handles item clicks. Their search and login screens need typed input, which the tap syntax cannot express. Together these three gaps make the old flows impossible to drive.

I want to replace the single activity with an ordered list of screens: the launched one, the tab activities inside it, then whatever taps open. One routine opens an intent, sets a parent through `setParent` when it is a tab child, runs setup and idles. If the result is a `TabActivity`, it takes the host's `currentTabSpec` and starts that tab's intent, as the real `TabHost` would. Switching tabs first drops every screen above the host, then sets the current tab by tag and opens the new tab's activity. After a normal tap I drain `nextStartedActivity`. Intents for the app's own package open on top, and the others go into a separate list that the report prints as "started outside the app". Lookups for text and hints search the screens from the top down, so the newest screen wins.

To list the tabs I need the specs themselves. The shadow keeps them in a private `tabSpecs` field, so I read it by reflection. This is fragile across Robolectric versions, and the field name still needs checking against the version in use. A tab's label comes from `indicatorLabel`, or failing that from the text of `indicatorAsView`, and falls back to the tag for icon-only tabs. The indicator view is not attached to a window, so `isShown` is false. That means `visibleText` needs a flag to skip the shown check, with the default keeping its current behaviour. A tap label that matches a tab switches the tab; otherwise it is treated as a normal tap.

For list rows, the tap walks up to the first view that is clickable or whose parent is an `AdapterView`. If it lands on a non-clickable row, I use `performItemClick` with `getPositionForView` and the item id, instead of `performClick`. A label containing `=` is split once, so the text may itself contain `=`. The part before the `=` must match a shown `EditText` hint after trimming. The field gets `setText` and a short idle. One side effect is that a plain tap label containing `=` can no longer be tapped; I accept that.

A test run should start a tabbed activity and check several things in screen.txt. There should be an `activity:` line for the host and another for its current tab, plus a `tabs:` line with the labels. Tapping another tab's label should replace the tab activity. A "HINT=TEXT" step followed by a tap should act on the typed value. Tapping a list row should open the next activity on top, and an intent for another package should appear in the "started outside the app" lines. The screenshot and destination should now come from the top screen.